Two house-ad interstitial show calls made in quick succession can both get past the "is a dialog already showing" check, so two dialogs get built and shown. Only the first call should put up a dialog. The second should do nothing.

The show method in NzMoPubHouseAdsManager checks whether sInstance.MyDialog is null or not showing. If the check passes, it posts a Runnable to the UI thread that creates a new Dialog, sets it up and shows it. The check runs on the calling thread before the post. Two calls close together can therefore both see no dialog, and both queue a Runnable. Each Runnable then builds its own Dialog and overwrites MyDialog, so a second dialog appears and the first loses its reference.

I'll repeat the same condition inside run(), in place of the bare block that is there now. Runnables on the UI thread run one after another, so when the second one runs, the first dialog already exists. The second then skips creation. I'm keeping the outer check so a call made while a dialog is up doesn't post anything. A test should fire show twice before the looper runs, then check that only one dialog exists and is showing.